The package implementation that builds the rpc model creates every class and enum from a bare number, 0 through 34, and the factory picks what to instantiate by the same bare numbers. Nothing in the code ties a number to the classifier it means, so a reader has to count positions to know what is being created. Any reorder or insertion can silently give an object the wrong type. I want class and enum creation, and the factory's dispatch, to refer to classifiers by name. The resulting IDs and behaviour must stay the same.

Right now createPackageContents calls createEClass with literal integers in order, from 0 for stringValueEClass up to 32 for answersEClass. It then calls createEEnum with 33 for physicalSchemaTypeEEnum and 34 for resultEEnum. The factory's create method switches on eClass.getClassifierID() with case 0 through case 32. The data type switch in createFromString, and probably convertToString too, uses 33 and 34. The only link between a number and a classifier is its position in the file. Nothing shows that stringValueEClass is 0 or lovQueryEClass is 11 except counting.

That is the real risk. If someone adds a classifier in the middle, or moves one, the package and the factory can drift apart without any compile error. A factory call could then hand back a LovStatic where a LovRow was asked for. The comment in the factory default branch already has to explain which IDs fall through, which shows how much of this lives in people's heads.

The fix I want is to use the named classifier ID constants on rpcPackage in both places: STRING_VALUE, LOV_QUERY, ANSWERS, PHYSICAL_SCHEMA_TYPE, RESULT and the rest. That is the usual EMF convention, and the factory can reach them as rpcPackage.X. I still need to check that each constant exists on the interface and holds exactly the value the literal had: 0 through 32 for the classes in their current order, and 33 and 34 for the two enums. If any value differs, the switch is no longer equivalent and the model's classifier IDs change. I also need to check that no two constants share a value, since a duplicate case label would fail to compile in the factory. That is a useful guard in its own right.

I am deliberately leaving the feature ID arguments to createEAttribute and createEReference as literals for now. The comment above them says attributes and references share one sequence, and the indexed getters depend on that order. The comment before the Lov subclasses says their IDs continue after the six inherited Lov features. So LovQuery starts at 6 and LovStatic's single reference is 6. Naming those would need a matching set of feature constants, and that is a separate change with its own risk. Mixing it in here would make this one harder to check.

Beyond this file and the factory's create switch, the data type switches also need updating. The factory comment says the createFromString and convertToString switches must stay in step, or a value written as a string cannot be read back. So both switches should use PHYSICAL_SCHEMA_TYPE and RESULT together. I should also look for any other switch on getClassifierID in the project, such as a generated switch or adapter factory, that still uses literals, and convert it the same way for consistency.

A test should confirm that nothing moved. For each EClass and EEnum on the package instance, getClassifierID should equal its named constant. For every class constant from STRING_VALUE to ANSWERS, the factory's create should return an instance of the matching interface. For both enums, every literal should survive a round trip through convertToString and createFromString. Passing a data type ID to create should still go to the default branch and fail as it does today.